Viewshed tiles requested deeper than zoom 14 come back wrong. The visibility grid is capped at zoom 14, but at zoom 15 and beyond a target the observer clearly sees is not marked visible. Deeper tiles should be computed from the zoom-14 elevation data lying under them, so a map zoomed past 14 still shows the same visible areas instead of a blank or mismatched overlay. A test should check this at zoom 15.

In `ViewshedProvider.viewshed`, `grid_zoom` is `Math.min(zoomLevel, 14)`, but the DEM tile is fetched with `dem.getTMS(grid_zoom, tileX, google_tileY)`, where the tile indices are still at the requested zoom. At zoom 15 that asks for a zoom-14 tile at roughly double the indices: a different place, or probably a missing tile, which gives the all-false grid. Both reads of `demTile.readMeters(x, y)` also assume the tile's pixels line up one-to-one with the output's, which stops being true once the zooms differ. The per-pixel positions already use `zoomLevel`, so only the elevation lookup is off. I'll compute `shift = zoomLevel - grid_zoom`, fetch the parent tile at `tileX >> shift` and `google_tileY >> shift`, and sample it through a small helper. The helper maps each output pixel to its global pixel, shifts it down to the zoom-14 tile, takes the low byte within that tile, and flips y, because rows run from the top while TMS counts from the bottom.

This is nearest-neighbour sampling: each DEM pixel covers a 2^shift block. Interpolating would be smoother but isn't needed for a yes/no visibility test. When the shift is 0, the helper reduces to the old read, so zoom 14 and shallower should behave as before. The test should check that a target at `ConeTerrain.east(200)`, already seen at zoom 12, is also seen at zoom 15. To do that I'll give the test's `seen` helper a zoom parameter and keep the old signature defaulting to 12.